The crystal library's default tooltip placement is exposed as a getter function, `getDefaultTooltipPlacement()`. That is awkward for a fixed default. Callers such as the attach-content button should be able to use the default placement as a plain value in their parameter defaults. The library and all of its call sites need to agree on this.

`AttachContentButton` currently imports `getDefaultTooltipPlacement` from `org.jetbrains.crystal` and calls it as the default for its `tooltipPlacement` parameter. The default placement is a single shared setting with no arguments, so calling a function each time adds ceremony for nothing. The library side is being changed to expose it as `DefaultTooltipPlacement`, a value usable directly as a default. Once that happens, the import and the default expression here have to switch to the new name, or this file stops compiling.

I'm keeping the parameter's type, `TooltipPlacement`, and its position unchanged, so callers who pass their own placement are unaffected. Only callers that rely on the default pick up the new value. I should probably also check whether the old getter was composable or read any composition state. If it did, a plain value behaves differently and the new definition needs a look. Other call sites of `getDefaultTooltipPlacement` elsewhere in the project need the same rename, and a compile check is the main thing that pins this down.